Several GUI components (ChoicePanel, HtmlTextPane, WrappedTextArea, ChoiceTabbedPane) reach the event bus by declaring a local EventBus variable set to null and calling getBus() through it. It reads like a null dereference, draws static-access warnings, and confuses anyone reading or reviewing these classes. The subscribe and unsubscribe code should plainly call the static bus accessor, with unchanged behaviour.

In ChoicePanel the constructor subscribes to CED_UPDATE_GUI_ELEMENT and CED_RESET_GUI_ELEMENT. The reset branch of the event handler and the type 297 branch of handleGuiEvent each unsubscribe again. Every time, the code goes through a local evlSource that is null. Because getBus() is a static method, Java binds the call to the class and ignores the reference, so this probably runs without a NullPointerException. The code still looks like it should crash, and compilers and IDEs flag static access through an instance. The plain fix is to call getBus() on the EventBus class and drop the dummy local. I don't want a field or a cached bus instance, since other code may depend on each call going through getBus().

Runtime behaviour should not change at all. Subscriptions are still added in the constructor and removed on reset or on type 297, and ColorScheme listener handling stays the same. The magic number 297 is unclear, but I leave it for separate work. HtmlTextPane, WrappedTextArea and ChoiceTabbedPane's registerUpdate and unregisterUpdate use the same pattern, so I fix them at the same time. A test should check that a newly built ChoicePanel gets update events from the bus and stops getting them after a reset event or a type 297 GUI event.